The VPNUConfigurator interface always picks the b_vpn broadcast action name for status notifications, whatever the build flavor. In a VPN Unlimited build, the status broadcast is sent and listened for under the B-VPN package-style action string. The action should follow the flavor actually being built, so each product's status notifications use its own action namespace.

STATUS_NOTIFICATION_ACTION is computed with "b_vpn".equals("b_vpn"). That compares a literal to itself, so it is always true, and the VPN Unlimited branch can never be picked. It looks like a flavor check whose flavor value was hardcoded instead of read. VPNUService has the same pattern for its broadcast actions and its notification icon choice, so I am fixing both places together. Both should read the flavor from a single shared value, Constants.BUILD_FLAVOR in the vpn package, rather than each repeating a literal. I am not dropping the ternary and splitting the code per flavor source set, because then the two action strings would live in separate places and could drift apart.

This constant is initialised once, when the interface is first loaded, so BUILD_FLAVOR must be a real constant or be resolvable at that point. How Constants gets its value still needs a check. A test should confirm that in the non-b_vpn flavor the action is the androidvpnunlimitedsdk string, and that in b_vpn it stays the androidbvpnsdk string. Senders and receivers must use the same action string.